The type returned by getContentConfig() in transaction screens is named ActionBarConfig, yet it decides whether a screen shows its empty, no-data state. It is also imported from core in some screens and from app.core in others. All screens should use one consistently named type from app.core.

In this activity, getContentConfig() builds an ActionBarConfig imported from core. Its arguments are entryOutput.hasNoAvailableAccountInfo, a page title, the credit card headline icon and true. Corporate sessions get a different title string, and the other arguments are the same. Other screens build the same object from flags such as hasNoAvailableCellPhone or noAccountToInvestMoney. So the first argument is really "there is nothing to show", and ActionBarConfig misdescribes the type. The imports are also split, with this file and ITunesCodeActivity using core and others using app.core.

I am moving the screens to app.core.EmptyStateModel and keeping the constructor arguments and the corporate branching exactly as they are. The override signature must match, so the base activity's abstract getContentConfig() probably needs the same change. I also still need to check every other override and every caller that reads fields such as enabled or showCloseButton. A test should check that corporate and non-corporate sessions still get their respective titles and that the empty flag follows hasNoAvailableAccountInfo.